The Omega reporter sends a hardcoded engine version of "0.4.4" with every config-update and Casper interaction report. That string duplicates the SDK version constant and does not follow it when the SDK version is bumped, so reports can carry a stale engine version and mislead anyone reading the metrics. The Casper module and biz version "1.0.0" is also repeated in several places. Reports should always carry the current SDK version, and the Casper default version should be kept in one place.

Four places in HummerOmegaReporter build a TrackInfo by hand: reportConfigUpdateStart, reportConfigUpdateEnd, reportBizInteractionTime and the later page-url based report. Each one sets engineVersion to the literal "0.4.4". A comment on the first one already admits that this literal repeats HUMMER_SDK_VERSION and is not updated when that constant changes. The root cause is plain duplication. Nothing ties these strings to the real SDK version, so the next release bump leaves the reports wrong without anyone noticing.

I'll point engineVersion at HUMMER_SDK_VERSION directly in all four builders. The Casper "1.0.0" appears as moduleVersion and bizVersion, and as the fallback in `mVersion ?: "1.0.0"`. I'll name it once as CASPER_MODULE_VERSION so the places can't drift apart. I could factor the whole TrackInfo setup into one helper, but the builders differ. The config ones set only engine fields, and the Casper ones add container, module and biz fields plus pageUrl. So I'll keep the change to constant substitution and not restructure the code. The stale comment goes too, since the problem it describes disappears. I still need to confirm that HUMMER_SDK_VERSION resolves from this file and that the new Casper constant gets declared somewhere reachable.

Behaviour should stay the same apart from the engine version value. The early returns on a null or empty pageUrl stay. bizVersion still prefers mVersion when it is non-null and otherwise falls back to the default. A test should check that each report's TrackInfo carries engineVersion equal to HUMMER_SDK_VERSION. It should also check that bizVersion equals mVersion when one is set and the Casper default when it is null.